The ranking carousel holder on the home feed does not build. It calls the adapter, the RecyclerView and the view model's action dispatcher through short, unclear member names (f, e, d0, c) that those types do not have. It also uses a bundle helper import, a binding view name, event parameter names and RankingListItem field names that do not match their definitions. I want it to compile against the real APIs and keep its behaviour. A chip tap should swap the list, scroll to the top and log the genre. The tooltip should still toggle and log, and restore should return to the saved scroll position and chip.

Today RankingHolder reads as if written against a different surface from the one the project provides. It assigns adapter.viewModel directly. It calls adapter.f and adapter.e to push lists, binding.recyclerView.d0 to scroll and viewModel.actions.c to send analytics. None of these names say what they do. The sibling holders in the same package are being moved to the same real API in parallel: submitList, scrollToPosition, addOnScrollListener and setViewModel. So the fix here is to use the same vocabulary, not to add adapters or extension shims that would keep the unclear names alive.

The mapping follows from how each call is used. The two-argument adapter call with a Runnable that scrolls to 0 is ListAdapter.submitList with a commit callback, and the one-argument call in bindRanking is the plain submitList. d0 is only ever passed a position, so it becomes scrollToPosition, both in the chip handler and in restoreState. actions.c takes an AnalyticsEvent, so it becomes dispatch. The viewModel assignment becomes setViewModel(viewModel). It still has to happen in init before any holder is created, as the existing comment says, and I keep that order.

For the bundle helper I alias androidx.core.os.bundleOf to optionBundle at the import. Any call sites further down in the file then keep working untouched, and nothing depends on an app.core helper that probably does not exist in the shape it is used. Renaming every call site would be equally correct but is more churn for no behavioural gain.

The remaining changes are renames to match definitions elsewhere. The tooltip constraint group on TagFilterBinding is exposed as contentGroup, not groupTooltip. That holds both for iterating referencedIds to attach the shared listener and for toggling isVisible. I still need to confirm in the layout that contentGroup really is the tooltip group and not a wider container. The analytics events RankingGenreClicked and RankingListViewed take rankingListName rather than genre, and I still pass the genre string. RankingListItem's fields are rankingId and pageIndex. That agrees with RankingViewHolder, which reads model.rankingId and computes the rank as model.pageIndex * 5 + index + 1. Passing the mapIndexed index as pageIndex therefore keeps ranks continuous across pages.

Behaviour otherwise stays the same. getTitleRankings still chunks by RANKING_PAGE_SIZE and drops any partial trailing chunk through the size filter. Rebuilding the chips after a tap still moves the checked state, and tooltip visibility still lives only in this holder and is not saved. restoreState still sets selectedChip before bindRanking and then indexes rankings with it. Whether that index can go out of range after the rankings change is a separate question this rename does not address, and it still needs a look.

A test should pin down the following. Tapping a chip submits that chip's pages and scrolls to position 0 only after the list is committed. It dispatches RankingGenreClicked with rankingListName equal to the selected genre. Pages carry pageIndex values 0, 1, 2 in order, with rankingId copied from the ranking. Restoring a bundle scrolls to the saved list position, rebinds with the saved chip and dispatches RankingListViewed for that genre. Toggling the tooltip flips contentGroup's visibility and dispatches SettingsClicked each time.